The settings screen gets version comparison wrong. It decides whether an update is available by joining the digits of each version, so installed 1.2.10 against server 1.3.0 counts as newer and the "点击更新" prompt never appears. Versions must be compared part by part, with a missing trailing part counting as zero. The cache-clearing code also crashes on devices where storage reports as mounted or non-removable but the app's external cache directory is still unavailable. In that case the screen should fall back to the internal cache directory.

Today onGetVersionSuccess splits AppUtils.getAppVersionName() and data.andriod.versions on dots. It appends every part into a StringBuffer and parses each result with toLong. That turns "1.2.10" into 1210 and "1.3.0" into 130, so the `version < newVersion` check fails whenever the later release has fewer digits in total. Parts of different widths make the joined number meaningless. Separately, getDiskCacheDir reads context.externalCacheDir.path whenever storage is mounted or not removable. externalCacheDir can still be null, and then that dereference throws.

I want to keep the downstream check unchanged: the two Long fields followed by `this.version < this.newVersion`. So instead of writing a comparator that returns an int and rewriting the branches, I walk the indices up to the longer list's size. At each index I parse both parts, using getOrNull so a missing part counts as 0, store them in the fields, and stop at the first index where they differ. The fields then hold either the first differing pair or the last pair, which is equal. Comparing them gives the right answer, and the field doc comment needs rewording to say this. "1.2" against "1.2.0" comes out equal, so no prompt appears. A non-digit or empty part reached before the first differing index makes toLong throw NumberFormatException; before, a non-digit part did too, but an empty part threw only if the whole version ended up empty. I will note that in a comment.

For the cache path, I add `context.externalCacheDir != null` to the existing condition, grouped after the parenthesised storage check, so the null case falls back to context.cacheDir.path.

A test should have the backend serve chosen version strings; the other file's Mall.setting probably allows this. With installed 1.2.10 and server 1.3.0, tv_update must read "点击更新". The reversed pair must not show it, and equal-but-shorter versions like "1.2" against "1.2.0" must not either. If Robolectric can make externalCacheDir null, it is worth checking that the cache size still loads from the internal directory without crashing.